Rendering a preview of a pattern with a bead or French knot on its bottom edge can fail, and after that failure the selected material stays the cyan highlight colour in the rest of the app. This happens, for example, with a 3×3 pattern at 5 px per cell and a bead on the last half-cell row. The preview should draw such edge items clipped to the canvas. Whatever happens while drawing, the selected material must always get its own colour back. Small clipped rectangles should also blend with the pixel they actually cover.

In createPreview, the selected material's colour is switched to the highlight value 0xff00ffff so its stitches stand out. It is only set back to the saved prev after every fill rect, thick line, back-stitch and embellishment has been drawn, just before return. So if anything in between throws, the restore never runs. The material object is shared with the rest of the app, and it keeps the highlight colour until something else overwrites it. The preview failing is bad enough. Silently corrupting a user's palette colour is worse.

The throw I'm after comes from drawHorizontalRun. It rounds the start x and computes py as the row it writes to. The vertical bounds check, though, tests the unrounded y with y >= 0 && y < h. A y just below h passes that check but rounds up to h, and setPixel is then called one row past the buffer. A bead sitting on the bottom edge produces exactly that. Half-cell row 6 of a 3-row pattern at cs 5 puts its circle's lower spans at a y that rounds to row 15 in a 15-pixel-tall buffer. The fix is to test the row actually written, py in 0 until h, in both the rightward and leftward loops. I'll also update the doc comment, which currently describes the mismatched check as if it were intended.

While checking the clipping helpers I found a related slip in fillRect's single-pixel fast path. It writes to the clipped (cx, cy) but blends against buf.getPixel(x, y), the unclipped coordinates. When the rectangle starts off-canvas, that reads either the wrong pixel or one outside the buffer. Reading at (cx, cy) makes the read and the write agree. cx and cy are probably the clamped origin, going by how cw and ch are derived from them.

Fixing the bounds alone would stop this particular crash, but the restore would still depend on nothing else ever throwing. Any future drawing bug, or an odd strand value in the back-stitch thickness, would bring the stale colour back. So I'll wrap everything from the cell-size capping through the embellishment loops in try, return buf from inside it, and move the restore into finally under the same selectedColor != null guard. The alternative is to avoid mutating the material at all and pass a highlight colour into each draw call. That would touch every stitch branch and drawEmbellishment's signature, which is more than this fix needs. The comment next to the restore should say it also runs when drawing fails.

The body itself doesn't change. The shadowed cellSize var, the 4096 cap, the background fallback when previewBackgroundColor is 0, and the draw order of stitches, back-stitches, knots and beads all stay as they are, just indented one level.

A test should reproduce the edge case directly. Use a 3×3 pattern with a red material as its block, a Bead circle at (1, 6), cell size 5, and red as the selected colour. The buffer height should be 15. Pixel (2, 14) should come out in the highlight colour, which shows the clipped bead was drawn rather than dropped. After the call, red.color should be 0xFFFF0000 again. That pins both the bounds fix and the restore. A narrower check on fillRect's 1×1 clipped blend would be worth adding if a convenient case comes to mind.